The two-button prompt helper in the core module is called through opaque names, `s12.a(...)`. Anyone reading the image long-press code in the adapters cannot tell what is being shown. It should carry descriptive names so the save/dismiss prompt reads clearly at every call site.

The helper class builds an AlertDialog from a Bundle holding "title", "message", "left" and "right". It runs the first listener on the right (confirm) button and the second on the left one. Its class name `s12` and method `a` say nothing about that. `ConsultAdapter` and `AssessAdapter` both call it on image long-press, with "立即下载" as the right button. They keep the returned dialog in a field for `dismissDialog`, and each long press overwrites it. I am renaming the class to `TwoButtonPrompt` and the method to `show`. I am not wrapping it in a new helper, because the existing class already has the right shape and only the names are wrong.

This is a pure rename. The signature, the argument order (right listener, then left) and the Bundle keys stay the same. Each caller needs its import and call updated. A project-wide search for `s12` should show whether any other adapters or modules still use the old name. Behaviour does not change, so a compile plus a quick check that long press still offers save and dismiss is enough.